The Robolectric test driver can launch the app, but it gives no single step for signing in from the launcher. Every end-to-end test that needs the home screen has to fill in the login form by hand. I want one reusable login step, with a default seed user, so tests start from a logged-in home screen.

AppDriver already has launch(), click(), settle() and current(). Tests can start the app and follow it through screens, but there is nothing that gets them past login. With no stored session, the launcher ends up on the login screen. There the user has to type into et_work_number and et_pwd, tick the agreement box cb_deal, and tap tv_login. Repeating that in every test is noisy and easy to get wrong. The checkbox is the step most likely to be forgotten, and login probably refuses to go ahead without it.

I'll add a driver method that does these steps on the activity returned by launch(). It will go through the real views and the existing click helper instead of calling into the login code directly, so the actual UI path gets exercised. It then returns settle(), which gives back whatever activity ends up in front, normally home. A no-argument overload passes the first seed user, 13800000001 / 123456. Those values need to match the test seed data. A test should check that the no-argument call lands on the home activity.